In the message sender group layout, members who are not the group owner still get a slot reserved for the remove button whenever there are at least two members. Non-owners should not get that slot. Only the owner should see it, so the grid does not leave an empty cell or row for non-owners.

Today `showMembers` works out the cell count as size + 2 whenever there are more than one member, and size + 1 otherwise. The `isOwner` flag is passed in but plays no part in that count. From the count, `rowCount` is ceil(count / 4). So a non-owner with several members gets one extra cell for a remove button they shouldn't have. When that extra cell spills past a multiple of four, it also adds a whole extra row. With 7 members, for example, it gives 9 cells and 3 rows instead of 8 cells and 2 rows.

The fix is to require both size > 1 and `isOwner` before adding the remove slot. With one member nobody gets a remove slot, which matches the current behaviour. I'll update the comment to match. The loop that fills the cells probably also decides where the add and remove buttons go based on `count` or `isOwner`, so I need to check that it doesn't still put a remove button in a cell that no longer exists. A test should check count and rowCount for an owner and a non-owner at sizes 1, 2, 3 and 7.